The binding inflaters locate their child views through W7.f_2.r. This helper's name says nothing about what it does, and it is not part of the standard view-binding library. Anyone reading the payment row inflater, or the other inflaters like it, has to go find the helper before they can tell what a lookup returns. The lookups should use the standard view-binding child lookup instead, so the code reads clearly and depends on a known library. Behaviour stays as it is: the same ids are checked in the same order.

PaymentItemBindingInflater checks each required child in a fixed order: checkbox, cardImage, default_image, layout, radioButton, sub_title, then title. Before each lookup it sets missingId to that id, so a failure reports the first id that was not found. Every lookup goes through W7.f_2.r(rootView, id), and the result is cast to a nullable widget type such as CheckBox?, ImageView? or CustomTextView?. The layout lookup is only tested for null and is not kept. The name W7.f_2.r is unclear. Its call sites treat it as "find a descendant by id, or return null", which matches androidx.viewbinding.ViewBindings.findChildViewById.

I will replace each call with ViewBindings.findChildViewById<android.view.View>(rootView, id) and keep the nullable casts, so each null check and the missingId bookkeeping stay as they are. Passing View as the type argument keeps the casts visible at each call site, the same way they look now. I considered using the generic parameter to drop the casts, but that mixes a style change into a plain substitution. I am using the fully qualified name rather than an import, which keeps the swap mechanical across the many inflaters: RadioItemBinding in Java, and the Kotlin vcc.intro and vcc.history inflaters. Wherever f_2 was imported, that import goes. In the history file the binding type is also being renamed to ListScreenBinding, so callers that expect the old name need a look.

One thing to check is that W7.f_2.r has no behaviour beyond a plain lookup. If it did anything more, swapping it out would change results. I should look at its body before I commit. For tests, inflating the payment layout should give a binding with every field set. A layout with one required id removed should fail and report that exact id, and it should be the first missing one in the order above.